Several platform entities use misleading names. The `Angled` method that Player reads to pick its idle or walking strip is called `getAngle2`, but it returns a speed, not an angle. The speed fields have numbered names like `speed4`, and `update` and `onContact` have parameter names that do not match their meaning. Rename these consistently across implementations so the contract reads correctly and each class is easier to maintain.

In VerticalPlatform the field `speed4` holds the vertical move speed of 1.15. `update` feeds it into `physicsbody.b(0.0f, speed4 * direction)`, but the parameter it takes is named `animationTimeline` even though its type is `Stage`. The `Angled` method `getAngle2` always returns 0.0. Its comment says the value lets Player keep a 0.2 margin before switching to the walking strip. That makes it a platform speed, not an angle. HorizontalPlatform, Boat and RotatingPlatform return their horizontal speed from the same method, which confirms what it means. I'm renaming it to `getPlatformSpeed`. Leaving the old name and adding an alias would keep the confusion alive, so I'm not doing that.

This is a rename across an interface, so it has to be done everywhere at once. That means the `Angled` declaration, every implementer (the platforms, Boat, Rope, StompguyEnemy), and the Player call site, which I still need to check. The numbered speed fields become `moveSpeed`. The `onContact` parameters become `fixture`, `other` and `geomIndex`. `update(Stage)` takes `stage`. Behaviour must stay the same: the vertical speed stays 1.15, and `getPlatformSpeed` still returns 0 here. A test should assert that return value and check that Player's strip selection is unchanged.